The screen-sharing session class no longer builds against the shared helpers it depends on. The logging calls, the thread-safe write channel helper, the retry helper and the `receiveAsFlow` import all use forms that those APIs no longer accept. The class is also marked internal, but the Android screen view model and video decoder need to use it and its `VideoStream` type. Separately, the flows for keyboard state and the current video stream may be read by the background packet reader before they exist. The session should compile, be reachable from other modules, and never touch uninitialized state.

`ScrcpySession` opens a thread-safe write channel on its socket and a read channel. It then launches `readJob` from a property initializer. That job reads the remote resolution, loops over media packets, counts IO failures against `PACKET_READ_FAILURES_THRESHOLD`, and calls `close()` when the count reaches it. The class is `internal`. Callers such as the Android view model and `VideoDecoder` reference `ScrcpySession.VideoStream`, so the visibility has to widen to public for them to reach it.

The most serious problem is ordering, not compilation. Kotlin runs property initializers top to bottom, and `_keyboardState` and `_videoStream` are declared after the block that launches `readJob`. The job runs on the session's dispatcher and may already be handling a CONFIG packet while the constructor is still running. It would then assign to `_videoStream` while that backing field is still null. I am moving both backing flows and their public `CStateFlow` wrappers above the reader and adding a short comment explaining why their position matters. `sharedScreenResolution` is `lateinit` and is only written inside the job before any packet is handled, so it can stay where it is. An alternative would be to start the reader lazily or from an explicit `start()`. That would change how callers build the session in the companion `connect` path, and reordering declarations is enough.

The rest of the work is aligning with the shared APIs, which changed shape:
- Logging moves from string arguments to lambda messages, e.g. `log.d { ... }`. Where a throwable is logged, it goes first: `log.e(e) { "Error sending data" }` and `log.e(socketJob.getCancellationException()) { ... }`. The message text stays the same everywhere.
- `openThreadSafeWriteChannel` now names its dispatcher parameter `ioDispatcher`.
- The `write` block now receives the channel as a lambda parameter, so the length prefix and payload are written through `it.writeInt` and `it.writeFully`. The 4-byte length framing the reader relies on must come out exactly as before.
- `retrySuspend` takes `minDelay` instead of `initialDelay`. The 100 attempts and the 100 to 150 ms delay range stay as they are.
- `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `channels`, so I am fixing the import.

Behaviour I must not disturb includes several edge cases. Cancellation in `send` is still rethrown through `coroutineContext.ensureActive()`, and only other failures are logged and swallowed. `close()` still cancels `readJob`, then cancels and disposes the socket. The END flag still sets the stream to null, so frames are dropped until a new CONFIG arrives. The bad-config branch still logs and carries on rather than tearing down the session. The frame path still uses `trySend` on a drop-oldest channel, so a slow consumer cannot stall reading.

Other files have to agree with these changes. The Android view model now passes `surface`, `videoStream` and `parentScope` to `VideoDecoder`. `VideoDecoder` switches to the property forms of `KmLogging.isLoggingDebug` and its siblings. The protobuf read helper becomes internal and calls decrypt with `data =`. I should check that nothing outside the module calls `readProtobufObject` now that it is internal. Making `ScrcpySession` public also exposes its public members such as `keyboardState` and `videoStream`. Those already use types the callers reference, but the exposed types still need a look to make sure nothing internal leaks into a public signature.

A test should pin down the ordering fix. I would feed a fake socket that delivers the resolution and a CONFIG packet immediately, then assert that `videoStream` becomes non-null without a crash during construction. A second test would check that `send` still writes the 4-byte length followed by exactly that many encrypted bytes. A third would check that repeated IO errors close the session once the count reaches the threshold.